No test checks that an establishment created from the add-staff pickers actually appears on the organisational-structure screen of staff management. It should show the new headcount and list the sales department's sales-representative post the right number of times, neither missing nor duplicated. That is what users see, and it can regress unnoticed today.

Today the test in DepartmentsPostsTest taps submit_data, waits for the add screen to finish, and checks only that the backend received the POST to the company establishment endpoint. Nothing confirms that the saved data reaches the organisational-structure view. I want to open staff management, tap organizational_structure, and look at what is rendered. The view probably loads asynchronously, so I need to wait until the text "编制人数：3" appears before reading the screen. Then I count how often "销售部-销售代表" shows up. Exactly two pins it down: fewer means an entry is lost, and more means rows are duplicated on reload. I pass the full list into the assertion message so a failure shows what was actually rendered.

StaffManagementTest already has an openStaffManagement that drives FounderActivity into MemberManagementActivity. I am making it static and package-visible rather than copying it, so both tests open the screen the same way. Collecting the visible texts until a given string shows up is probably useful beyond this test, so it belongs in a small shared helper in the ui package rather than inline here.